The topic page has two problems. First, any successful login while the page is open, from whatever entry point, silently adds the current topic to the user's favourites; only a login started from the favourite button should do that. Second, the page can crash when the list is scrolled while topic data is being reloaded: the sticky sub-column bar reads rows from a list that has just been cleared. Stray keyword replies for a story the page no longer tracks can also crash it. Both problems need fixing: users get unwanted favourites and the page is unstable during refresh.

The login receiver in TopicActivity fires on every login success broadcast. The comment on it even says so. It always calls mServiceLogic.commitStoreInfo with mTopicEntity and the logged-in user. The favourite button's not-logged-in branch just jumps to MyLoginActivity, and nothing records that this login was meant to end in a store. So a login started anywhere else in the app while this activity is alive also favourites the topic. I want a boolean field that the favourite button sets right before skipping to the login screen. The receiver returns early unless the field is set, and clears it before storing, so one favourite-triggered login produces exactly one store. A plain boolean is enough because the receiver and the click handler both run on the main thread. Unregistering the receiver and registering it only on demand would be messier to get right, given where it is set up now.

The scroll listener computes which sub-column is current by indexing into newsList. It uses firstVisibleItem minus the header count, plus one in the first branch. The only guards are firstVisibleItem, the top offset against 110, and mSubSpecials being non-empty. When the topic data reply arrives, the handler calls newsList.clear() and only refills the list afterwards. Any scroll callback in between, or one fired by layout while the adapter still reports the old count, indexes into an empty list and throws. Adding !newsList.isEmpty() to both branch conditions stops that path. Inside those loops columnAdapter.notifyDataSetChanged() is called without a check. The adapter is probably created only once sub-columns are bound, so I wrap both calls in a null check rather than reorder initialisation.

Clearing newsList without telling topicAdapter also leaves the ListView believing the old rows exist. I'll call topicAdapter.notifyDataSetChanged() right after the clear so the view and the data agree before the reply is parsed. The later notify after refilling should still happen as before, but I need to confirm that path rather than assume it.

In the keyword reply handler, specialId is split on commas and temp[0] is the story id under which all keyword state is keyed. If mKeywordCurrentNum has no entry for that id, the reply is for a story the page has probably dropped, for example after a refresh. The code that follows likely unboxes or compares that count and would fail. I'll break out of the case in that situation. This drops a reply nobody is waiting for instead of recreating state for it.

The non-empty check only rules out the empty case. It does not prove the computed index is within bounds for a partly filled list. I think that is acceptable, because the list is filled in one pass on the handler thread. The first branch's plus-one offset is unchanged. mSubColumnListView still becomes visible at the end of the first branch as before, so behaviour with real data is the same.

Tests should check four things. A login broadcast with no preceding favourite tap must not call commitStoreInfo. A favourite tap while logged out followed by a login broadcast must call it exactly once, and a second broadcast must not call it again. Scroll events delivered while newsList is empty and mSubSpecials is populated must not throw. A keyword reply whose story id has no entry in mKeywordCurrentNum must be ignored without touching keyword state.